The demo media screen has two problems. First, continuing to the upload screen crashes when no big-map file has been saved. Second, pressing Back brings up the exit confirmation dialog, but the activity also carries on with the default Back behaviour. The screen should hand off without crashing even when the file is missing, and Back should only show the dialog.

In the handler that starts PutvideoActivity, I call bigMapFile.getAbsolutePath() unconditionally to fill the "bigmap" extra. When bigMapFile was never assigned, that dereference throws and the handoff never happens. I'd rather not skip the launch or block the user. I pass null for "bigmap" in that case, so the intent still carries "path" and the rest. The receiving activity probably needs a look to make sure it tolerates a missing "bigmap" string.

In onKeyDown, a first Back press (repeat count 0) calls showExitDialog() and then falls through to super.onKeyDown. That default handling likely finishes the activity underneath the dialog. Returning true right after showing the dialog consumes the event. All other keys, and repeated Back events, still go to super. A test should check two things: launching with a null bigMapFile starts PutvideoActivity with a null "bigmap", and a single Back press leaves the activity open with the dialog visible.